Avatars and file contents are meant to load one at a time through two queueing receivers, one for avatars and one for files. They are currently declared in the manifest, so the system probably creates a fresh receiver for each broadcast. Whatever queue a receiver builds up is lost between requests, and the one-at-a-time ordering breaks down. The queues should live as long as the application: created once, kept across broadcasts for adding an item and advancing to the next, and dropped when the user exits. Only then do avatar and file downloads actually run in order.

MobileApplication currently holds only static activity references and a few view-state fields. Its onExit just delegates to ClientSingleton.onExit. AvatarsLoaderQueue and ContentLoaderQueue are BroadcastReceivers that keep their pending items in instance state. A manifest-declared receiver is probably instantiated per broadcast, so that state never survives from one ADD_AVATAR_TO_LOAD or ADD_FILE_TO_LOAD to the next ADD_*_NEXT. The fix is to own one instance of each in the application object and register it at runtime.

I'll keep both as instance fields on MobileApplication. A public init method creates each queue lazily, only when its field is null, so a second call does not register a duplicate receiver. Each receiver gets an IntentFilter covering its two actions from Constants: the add action and the next action. I register through ClientSingleton.registerAppReceiver rather than calling the context directly, because that is probably the app's single place for runtime receivers. I still need to check whether it also handles unregistering. In onExit I null both fields so a later init after re-login builds fresh queues. Whether the old receivers also get unregistered on exit depends on what ClientSingleton.onExit does, and I need to confirm that so a re-init does not leave two live receivers per action.

Other work comes with this. The manifest entries for both receivers have to go, or each broadcast could reach both a manifest instance and the runtime one. The new init method must also be called at a point after the singleton is ready, probably at startup or login. A test should pin down three things: calling init twice registers each receiver once, a queued item survives until its next broadcast arrives, and after onExit followed by init the queues start empty.